The car-detail screen's accident-history entry point still uses the unclear name "SolneRen". This covers the view-model action, its effect, the activity handler and the repository implementation. Everything on this path should read as accident history so the flow is easy to follow and matches the AccidentHistoryRepository interface it already implements.

Today CarDetailViewModel exposes showSolneRen(), which sends CarDetailEffect.ShowAllSolneRen carrying carHashId. CarDetailActivity reacts to that effect by calling openSolneRen, which launches SolneRenActivity with the hash id. The click handler in PriviRaBinding calls handler.showSolneRen() when a handler is set. The repository class behind AccidentHistoryRepository is still SolneRenRepositoryImpl, with a solneRenRemoteDataSource field. The behaviour is fine; the naming is the problem.

I'm renaming in place to showAccidentHistory, ShowAllAccidentHistory, openAccidentHistory and AccidentHistoryRepositoryImpl with accidentHistoryRemoteDataSource. The payload, carHashId, and the launch target stay the same. I'm keeping SolneRenActivity as the destination for now to limit scope. Every call site must move together: the binding's click path, the activity's exhaustive when over effects, and whatever DI module constructs the repository, which probably needs updating. Any layout or data-binding expression that references showSolneRen still needs a look. A test should check that showAccidentHistory emits ShowAllAccidentHistory with the current carHashId.